The do-not-disturb push test only covers the switch in the "my" tab's message settings. It never checks the other half of the feature: the time window a user picks on the message time page. Nothing shows that a window saved there actually holds back the next push, so a regression on that page would go unnoticed. The test should go on from where it stops now. It should open the time page from message settings, save a window that covers the current time, and confirm that a later push is not shown as a notification.

Today the test logs in, opens message settings, turns on the disturb switch and sends two pushes. It confirms that exactly one notification, "Motion seen", is shown. The settings activity is only used inline to fetch `msg_disturb_switch`. To go on to the time page I need to keep a reference to it so I can click `msg_time_rl` afterwards. I'll split that line into a `settings` variable and leave the existing behaviour as it is.

For the window, I'll open `MessageTimeActivtiy`, a name that is oddly spelled but is the class as it exists. I'll write "00:00" into `start_time_tv` and "23:59" into `end_time_tv`, then press `save_tv`. Setting the text views directly is simpler than driving pickers. That only works if save reads its values from those views, which I still need to check on the page itself. After saving, the page should be finishing. I then wait on the same `isInNotificationTimeInterval` condition the test already awaits at its start. That lets the saved config settle before pushing. The method's exact meaning in relation to the window is unclear from its name, so I'm mirroring the existing usage.

The awkward edge is midnight. The window ends at 23:59:00, so a push sent during the minute 23:59 falls outside it and would be shown, making the test flaky. Before pushing I'll loop with a short sleep while `LocalTime.now()` reads hour 23 and minute 59. That needs `java.time.LocalTime` and a `TextView` import. The intent is for the window, not the shown notification's five-second spacing, to be what stops the third push. I'll say so in a comment.

The assertion to pin down is this: after pushing "In the window" and idling the main looper, the notification manager still holds exactly one notification. A count that stays at 1 rather than growing is what proves the saved window is honoured. The other push tests changing alongside this one don't affect this file.